The profile screen crashes in a few edge cases. It crashes when the DND Gamooga check runs while the viewed profile id is null. It also crashes when a result comes back with an action taken but the tapped text view reference is already gone. On top of that, memory-trim callbacks always forward a fixed level instead of the real one the system reported. These should be fixed so the screen stays stable and memory handling behaves correctly.

In the Gamooga show check, `viewid.equals(AppState.getInstance().getMemberMatriID())` is called directly on `viewid`. The `isDNDGamoogaShow` flag is checked first, but if the `GamoogaShow` preference is false, that flag is set and `viewid` is null, this throws a NullPointerException. I'll switch to `Objects.equals`, which handles a null on either side. With it, a null `viewid` paired with a non-null member id counts as "not own profile", so the chat may open. That matches the intent of the comment. It needs the `java.util.Objects` import. Separately, `onTrimMemory` ignores its `level` argument and always passes `ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN` to super. That misreports memory pressure, so I'll forward `level` unchanged. The `ComponentCallbacks2` import may no longer be used here, and that still needs a look.

In the activity-result handling, `clickedTextView` is dereferenced whenever `actiontaken` is true and `ActualTextValue` is present. The field is nulled after use, so it can be null after recreation or on a duplicate result. I'll guard only the UI updates. `updateSharedPref(requestType)` should still run, and resetting the field to null stays as is. Tests should cover a null `viewid` with the DND flag set, a result arriving while `clickedTextView` is null, and `onTrimMemory` passing through the level it was given.